The task execution detail screen has several bugs. Long-pressing your own comment can also trigger the normal click. The screen can open, or keep building, without the data it needs, and then crash. Liking and unliking several times shows the wrong count. Loading more comments does not move past the page already loaded. A failed request can leave the progress dialog showing and does not recover an expired session. The remove-like request closes its dialog too early and fails silently on errors. All of these should behave correctly so the screen is stable and its counts are right.

I'll start with the comment long-press. commentLongClickListener checks that the current user owns the comment. It then returns whatever confirmDeleteComment returns. If that value is false while the prompt is still open, the framework treats the long press as not handled and the click listener fires too. Once the prompt is open the press is handled, so I'll return true after calling confirmDeleteComment. That also means the method comment, which says the return value is confirmDeleteComment's result, has to change. userInfo.getId() could be null here, so I'll compare only when id is non-null.

Next is how the screen starts. onCreate closes the screen only when both task and intentTaskExecute are missing. Its own comment says initViews, openComment, loadComments and the share link all read task. So opening the screen with only the execute extra still leads to null dereferences. I'll make the check fail if either extra is missing and fix the comment to say both are required. I should check every caller that starts this activity to confirm they pass both extras, since anything that passes only one will now close the screen at once. showDetail has a related bug: it calls finish() when taskExecuteDetail is null but carries on into updateOpIcons and the rest. finish() does not stop the method, so it needs a return.

For likes, the success handler builds the new count from taskExecuteDetail.getNiceSize(). Nothing in this path seems to update niceSize; it sets isNiced but not the size. So a second like or unlike starts again from the stale server value, and the shown count drifts. I'll start from the number currently in supportCountText and read it with StringUtils2.parseIntOrZero, so empty or non-numeric text counts as zero. The existing floor still applies and the shown count never goes below zero. I'll update the comment so it talks about the shown count, not niceSize.

Comment paging appends each page to comments but never moves lastId forward. Every "load more" probably asks for the same page again. After a non-empty page I'll set lastId to the id of the last item in data. For an empty page, lastId stays unchanged.

Error handling also has gaps. In the callback that starts loadComments("down", null) on success, the failure branch does nothing. The progress dialog stays up, and an expired session is never refreshed. I'll dismiss the dialog there. When the error parses to 1000, I'll call autoLoginForCheckSession with an empty map, which I take to be the session-expired code used elsewhere. In the remove-like request, dismissDialog sits in a finally block. That closes the dialog as soon as the async request is sent, not when it finishes, and the empty catch hides failures. I'll move dismissDialog into the catch and show the code500 toast there. The callback then has to dismiss the dialog on normal completion, so I still need to check that giftReqCallBackRemove does that.

Tests should cover these cases. A long press on your own comment should return true and not fire the click. Missing either extra should finish the screen without touching views. A null detail should stop showDetail before updateOpIcons. Like, unlike, like should follow the shown count and never go below zero. A second comment page should request after the last id from the first page. Error 1000 should trigger auto-login and dismiss the dialog. An exception while sending the remove request should dismiss the dialog and show the error toast.